The Dagger module adapter for the onboarding module declares the Google API client binding as nullable. The provided client is presumably always present, and a nullable binding type conflicts with the module's non-null provider and with injection sites expecting a non-null `GoogleApiClient`. It should be declared non-null.

The nested class `ProvideGoogleClientProvidesAdapter` extends `ProvidesBinding` parameterised with `GoogleApiClient?`. It is keyed by the string "com.google.android.gms.common.api.GoogleApiClient" and delegates to `OnboardingModule.provideGoogleClient`. The key string already names the plain, non-null type, so the Kotlin type parameter is the odd one out. If `provideGoogleClient` returns a non-null client, which I need to confirm, then the nullable parameter is probably what makes the overridden `get()` produce a nullable value. It also pushes nullability onto anything consuming this binding.

The fix is to drop the `?` from the type argument. The binding key, the `context: Binding<Context>?` field and the constructor arguments can all stay as they are. I still need to check that the `get()` override in this class returns a non-null `GoogleApiClient`. If it currently declares `GoogleApiClient?`, its signature has to change to match the new type argument or it won't compile. I could instead keep the nullable type and add `!!` at the injection sites, but that only hides the mismatch. A test should confirm that the binding resolves through the module and hands back a non-null client.